After a user joins a campaign and taps "go to home" or "my vouchers" on the congratulations screen, pressing Back still returns to the verification flow that led to the congratulations screen. Leaving that screen should start a fresh back stack.

Both exits in GradCongratsActivity build an intent for LandingActivity or VoucherListActivity, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it and finish. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only the congrats screen itself goes away through finish(). Everything the user went through to reach it stays on the stack below the new screen. The fix is to OR in NEW_TASK on both intents. I prefer that to finishing each earlier screen by hand, because those screens are spread across several activities.

The same flag mistake is in the onSuccessPostSurvey methods of GradPostpaidVerifSummaryActivity and CampaignVerifyEmailMobileActivity, which open this congrats screen, so I fix those as well. LandingFragment.setNeedsRefresh(true) should still be raised on both exits. A test should check that after either button, Back leaves the app instead of reopening congrats or a verification screen.